The UI zoom setting does not change how large the interface lays out. Mode 2 of MainContent passes the zoom state into the inner content, but the content is still measured with the device's plain density. Users who pick a zoom other than 100 do not get a layout that is proportionally bigger or smaller. The zoom value should scale the density the whole main content is measured with, 100 meaning unchanged. The drawing step should keep working from the unzoomed density, as it does now.

In mode 2, MainContent remembers the glass focus tracker and the root size state and reads the current density. It then builds the mode 1 composable lambda with these values and invokes it directly with the same composer. Nothing around that call changes LocalDensity, so every child lays out in real device dp. The uiZoomState value is handed to mode 1, but layout never uses it. I think that is why changing the zoom appears to do nothing to sizes.

I plan to read uiZoomState as a percentage and turn it into a factor of value / 100. From that I build a new Density that multiplies the current density by the factor and keeps the font scale unchanged. I then provide that Density through CompositionLocalProvider around the mode 1 lambda instead of invoking the lambda directly. This scales everything underneath in one place, so I don't have to touch each screen's sizes. Mode 1 should still receive the original `density` value, because its draw step works from the unzoomed density and applies the zoom itself. Passing the zoomed density there would probably apply the zoom twice. This should be checked against mode 1's drawing code. The lambda passed to CompositionLocalProvider also needs to be cast to Function2.

Edge cases:
- A zero or tiny zoom would give a zero or near-zero density and break layout, so I clamp the factor to a minimum of 0.1.
- Large values are not capped here.
- The font scale is copied unchanged from the current density, so text keeps the user's font scale setting and only the density multiplies.

A test should set uiZoomState to 100 and check that the provided density equals the original. It should also check that a setting like 150 gives one and a half times the density with the same font scale, and that 0 clamps to a factor of 0.1.